On the commodity exchange authorize confirmation screen, the credential input shown when the screen first opens does not match what the server asked for, because that setup runs before the server response is available. Once the OTP step has passed, returning to the screen rebuilds the inputs again. Building the confirmation request can also crash when no PIN input exists. The screen should show the right credential input from the start and stay stable afterwards.

Right now onCreate calls initRsaComponents before responseAuthorizeCommodityExchange has been read from the intent. As the existing comment admits, that always sends it down the final branch, so the first layout is wrong and only onResume corrects it. onResume then calls initRsaComponents on every resume, even after the OTP step is done, which redoes the credential setup the user has already finished. In the confirm path, the request builder calls pinMenu.getPin() without checking pinMenu. When the server's requested credential did not lead to a PIN menu being created, that throws a NullPointerException.

My fix is to read the serialized extra under ActivitiesWorkFlow.COMMODITY_EXCHANGE_RESPONSE_TAG in onCreate, before calling initRsaComponents, so the first pass picks the matching branch. I leave the later read in onResume alone. In onResume I call initRsaComponents only while isOperAuth is set, meaning only while an OTP is still pending. I could drop the onResume call entirely, but it is still needed while the OTP is outstanding. When pinMenu is null, the filled credential's value becomes null rather than crashing. Whether the server accepts a null value still needs a look. Tests should check three things: the initial layout matches the requested credential type, a resume after the OTP passes leaves the inputs alone, and confirming with no PIN menu builds the request without throwing.